Promoting a rule set can go wrong in two ways. First, the thread that waits for the Access Server callbacks to finish swallows every exception during its polling sleep. That includes interrupts, so a caller that interrupts the promotion loses the signal entirely. Second, when a subscription touches z/OS, the compatibility check throws a null pointer exception if the source shell datastore or the exported subscription's source datastore is missing. The promotion should keep the caller's interrupt status, and it should treat a missing source side as having no object level instead of crashing.

The promote action logs in to Access Server and then parks the calling thread in a loop. The loop sleeps 200 ms at a time until `finished` becomes true, and `cleanup()` sets that flag from a callback thread. The catch around the sleep takes any `Exception` and ignores it. An interrupt therefore vanishes: the interrupt flag is already cleared when `InterruptedException` is thrown, and nothing restores it. The flag also is not volatile. The waiting thread reads it while another thread writes it, so without volatile the loop is not guaranteed to see the update.

I don't want an interrupt to end the wait early. The comment explains that the callbacks must finish through `logoutAccessServer()` or `cleanup()`. Bailing out would leave the session half-driven, and `returnResultCode()` would run against incomplete state. So the loop keeps waiting. It catches only `InterruptedException`, remembers in a local that an interrupt happened, and calls `Thread.currentThread().interrupt()` once the loop exits. Catching the narrow type also lets unexpected runtime exceptions escape instead of being silently spun on. I'll make `finished` volatile and reword the comment so it no longer says interrupts are ignored.

In `validateZosSubscription`, the code dereferences `toSrcShellDatastore` and `exportSubscription.getSourceDatastore()` without checks. Either one can probably be null. I'll map a null on the source side to object level -1. The rules reject moving from level 2 to 3, and moving from 3 to 2 for an existing subscription, so -1 never matches either rule and the source comparison passes. I'm less sure about the target side. The current contract says both target datastores must be non-null, so I'll leave `toTgtShellDatastore` and the exported target datastore dereferenced as they are and state that requirement in the javadoc. Whether callers can really pass a null target still needs a look.

Tests should pin down four things. A subscription with a null source shell datastore or a null exported source datastore must validate without throwing. Its result should come only from the target-side levels. Interrupting the waiting thread must not end the wait early. And after `cleanup()` sets `finished`, the method must return with the thread's interrupt status still set.